The "manage business" adapters still carry a list name copied from the hotels adapter. ManageShopsAdapter holds shops in a field called hotelsList. The guides and tours adapters do the same, and the event discussion adapter names its feed list exploreList. Anyone reading or changing these classes is misled about what the rows hold, and that makes it easy to mix up the adapters when editing click handling or binding. Each backing list should be named after what it actually contains, with comments updated to match. Behaviour should not change.

ManageShopsAdapter takes an ArrayList<UserShop> in its constructor, but the property is called hotelsList. Every access uses that name: getItemCount, onBindViewHolder, and the click handler branches for tvPendingPayment, llEdit, llDelete and llView. The class KDoc says rows "index straight into hotelsList", and the comment near the tag assignments also names hotelsList. The name was probably kept when the adapter was cloned from a hotel adapter. It now reads as if shops were hotels, which is wrong, and the comments repeat the error.

The fix is a plain rename of the constructor property to shopsList. Every reference and both comments change with it. I am renaming and not introducing a shared base adapter, even though the guide, shop and tour adapters clearly share a shape: tag-based positions, one click listener, and the deleteBusiness cast. Merging them would change structure and risk behaviour. The aim here is only readability. The list stays private, so the rename does not leak out of the class. Callers pass it positionally, so they probably need no edit, though I'll check that nothing uses named arguments like hotelsList =.

The same fix goes into ManageGuidesAdapter (guidesList) and ManageToursAdapter (toursList). In the tours adapter the local val hotel in onBindViewHolder also becomes tour. EventDiscussionFragmentAdapter's exploreList becomes feedPostList, because it holds Feed posts, and its uses in openImageGallery and the bind path follow. Other adapters in the project may have the same leftover naming and still need a look.

The semantics must stay exactly the same. The package_type_id == 12 branch still opens UpgradePlanActivity with key_type 1. Any other value still opens PaymentDetailActivity with the shop id. llEdit still starts AddEditShopActivity for request code 102. llDelete still calls deleteBusiness(1, …) on ManageBusinessActivity2. The existing fragility stays: v!!.tag as Int holds a bind-time position, and the context casts can throw. I'm not addressing those here, and the comments describing them stay accurate.

Since nothing should behave differently, compilation is the main check, because a missed reference fails the build. A test could bind the adapter with a small list of UserShop values and assert that getItemCount matches. It could also check that clicking llEdit or the pending-payment view sends an intent carrying the id of the row at that tag position. For the pending-payment view the test should cover both the 12 and non-12 package types. That pins down that the renamed list is still the one being indexed.